Several binding classes in app.ui.binding, DialogConfirmBinding among them, can only wrap a view that already exists. Every caller has to inflate the layout itself first. These classes should also inflate their own layout, with optional attachment to a parent, the way standard view bindings do. Their ViewFinder import also needs to point at the util package.

DialogConfirmBinding today offers only bind on an existing root view and getRoot. Anyone who wants the dialog_confirm layout has to call LayoutInflater themselves and then pass the result to bind. That repeats the layout id at every call site and differs from the usual ViewBinding shape. I'll add a static inflate that takes an inflater, a nullable parent and an attach flag. It inflates R.layout.dialog_confirm with attachToParent false, adds the root to the parent only when asked, and then defers to bind so all the view lookups stay in one place. The same pattern goes into the sibling bindings so they behave alike.

One edge case: if attachToParent is true while parent is null, parent.addView will throw. Callers need to pass a parent whenever they ask for attachment. Alongside this, ViewFinder moves from the views package to util, so the import changes. A test should inflate with and without a parent. It should check that the root is added exactly once when attaching and left detached otherwise, and that the bound fields match what bind produces.